The enemy combat code in the battle-unit class and its base actor is hard to follow because many names say the opposite of what the code does. A flag called "dead" is true while an enemy is still protected. A byte called "spare" holds the element bitmask. A hit check returns true when the hit is absorbed. The handler named "idle" runs the death sequence and hands out experience. Rename these members and methods so each name matches its real meaning, in every file that uses them. Game behaviour must not change.

I am going through what these members actually do. `spare` is a byte bitmask. For a monster, `setFlagsFromTable` fills it from `GameDataLoader.monsterParams[stats[13]]`. For the hero, it is built from the equipped weapon's `getUpgradeCosts()`. The menu passes it to `elementIconIndex` to draw an element icon, so it is an element mask. `pendingState` starts at `stats[1]` in init. `isHitBy` subtracts damage from it when the attacker shares no element bit with the defender. The menu draws it as a bar over `stats[1]`, so it is a shield. `dead` is set to `pendingState > 0` after an absorbed hit, and the menu uses it to draw the name in a highlight colour. It means "still shielded", which is almost the reverse of its name.

Several methods are misnamed the same way. `isHitBy` returns true when the shield soaks the blow, and Hero's attack then returns early without applying damage, so it really asks whether the target absorbs the hit. `updateIdle` is what state 8 dispatches to. In BattleUnit it clears buffs when `idleTicks` is 0, and otherwise, once the actor is stationary, calls `performAction`, then `playIdleAnim`. `performAction` computes experience scaled down by the level gap, so it gives kill rewards. `playIdleAnim` sets flag 64 and removes the actor, and Hero uses it to dismiss pets, so it is really "vanish". `isInMeleeRange` tests a fan built from `state[19]`/`state[20]`, and in BattleUnit it leads to chasing (state 9) rather than attacking, so it is a sight check. `isInRangedRange` uses `state[26]`/`state[25]` and leads straight to the attack state 5, so it is the attack-range check. `canAct` tests the attack box against the hero's body box and calls `attack`, so it strikes the hero. `checkBlocked` just returns a code derived from the current frame tag.

I am choosing pure renames over reworking the logic. The confusion is entirely in naming, and touching behaviour in the same change would make review harder. So the shield expression `1 + attacker.stats[4] >> this.state[43]` stays exactly as written, including its operator precedence. The mask comparison, the state transitions and the combo-window handling also stay as they are.

The risky part is overrides. Actor declares `updateIdle`, `playIdleAnim` and `isHitBy`. BattleUnit, Hero and ItemUseScene override some of them. BattleUnit uses `@Override`, so a missed rename there would fail to compile. ItemUseScene's `updateIdle` has no annotation, so if I renamed Actor and missed it, it would silently stop overriding and the scene would fall back to base behaviour. I have to rename the base and every subclass together. That means the fields in Actor and its constructor and reset path, Hero's weapon-element setup and pet removal, ItemUseScene's calls, WarriorPlayer's calls to the range and strike methods, and GameMenu's reads of the mask, shield and flag. Other subclasses of Actor probably exist too, and I still need to search for any remaining references to the old names.

Renaming a public field is also a risk if anything reaches it by reflection or by a name in script or data. I don't expect that here, since script setup goes through `ScriptRunner.initActorScript(this)`, but a project-wide search for the old identifiers should confirm it before I finish.

Since behaviour should be identical, tests should pin down outcomes rather than names. Three cases matter. An enemy with a nonzero mask and a positive shield should absorb a hit from an attacker with disjoint elements: the shield drops, the enemy enters state 6, and the shielded flag stays true until the shield reaches zero. An attacker that shares an element bit should bypass the shield and deal normal damage. A kill should still award experience reduced by the level gap, and the actor should be removed once it is stationary during the dying state.